The splash-ad loader in LauncherActivity is named loadSplashAd2, which implies a first version that does not exist and makes the init flow harder to read. It should carry a plain name so the ad-loading path is clear to whoever maintains it.

Right now delayThenInitAd logs that it is starting initialisation. If TTAdSdk.isInitSuccess() is already true, it calls loadSplashAd2 straight away. Otherwise it calls AdSdkHelper.initAdSdk, and the success callback of that call also calls loadSplashAd2. As far as I can tell, loadSplashAd2 is the only splash loader in the class. The "2" suffix suggests a sibling method, so a reader goes looking for one that isn't there. I am renaming it to loadSplashAd. The body stays the same: it still reads real display metrics and screen width and uses the express-size dp and image-size px setup described in its comment.

Both call sites, the already-initialised branch and the init success callback, have to switch to the new name. The method is private, so nothing outside the class can reference it. I still need to check that no other loadSplashAd already exists in the class, because that would clash. This is a pure rename, so there is no new behaviour to test. A quick check is enough: the launcher should still reach the splash load whether or not the SDK was already initialised.